Tapping accept on an incoming stream without camera or microphone permission can fire two permission requests at once. Android handles one request at a time, so one of them can be lost and the user may never be asked for the microphone. The user should be asked for the camera first and then the microphone, and the stream should open once both are held. Separately, the block-contact confirmation breaks when the sender's display name or address contains characters such as < or &: they should show as typed. The fragment's view creation also calls the wrong superclass lifecycle method.

When the user accepts and the camera permission is missing, the click handler calls requestPermissions with the camera code. It then checks the microphone on its own and, if that is also missing, sends a second request straight away. The existing comment admits that one click can start two requests. The runtime permission flow does not queue overlapping requests well, so the second one can be dropped or can return as a cancelled result. The join in onRequestPermissionsResult then never sees both permissions held, and the accept tap appears to do nothing.

I want to chain the requests. The click handler should ask for the camera if it is missing, and otherwise ask for the microphone. In onRequestPermissionsResult, the branch that already starts IncomingStreamHolderActivity and finishes when both are held gets a fallback: if the microphone is still missing, request it. I prefer this to one combined request under a single code because the codes and permission groups are already split per XSharePermission, and the result handler is built around them. One edge case needs a look: if that result branch also runs for the microphone's own result, a denial would ask for the microphone again at once. I need to check which request codes reach that branch before I rely on the fallback. A camera denial followed by a microphone prompt is a further path to review.

For the block confirmation, blockConfirmation formats R.string.block_contact_message with the display name, or with mRTCGData.getFromSource() when the name is empty. It then runs the whole string through Html.fromHtml. A name containing markup characters is therefore read as markup. I will escape the value with TextUtils.htmlEncode before formatting, so only the resource's own markup is read as HTML. I will also pass the plain String to setMessage, because DialogBuilder probably parses HTML itself. I still have to confirm that setMessage(String) really does, or the resource's own formatting will show as raw tags. With that change the Html import is no longer used.

In onCreateView the fragment calls super.onCreate(savedInstanceState), which runs the creation lifecycle a second time from inside view creation. It should call super.onCreateView(inflater, container, savedInstanceState). BaseFragment may do work in either method, so I will check that the correct call does not return a view it expects to be used. This fragment inflates its own layout.

Tests should check several things. With neither permission granted, one accept tap shows only the camera prompt, and the microphone prompt follows the camera grant. With both granted, the stream activity starts and the host activity finishes. A microphone denial must not loop. For the dialog, a display name containing <, > or & must show literally, and an empty display name must fall back to the sender's address.